The update-check code carries unclear names, such as a Message held in a variable called obtainMessage, a second exception named e2, and parameters called str and str2 elsewhere. The names should say what each value is, so readers can follow the code. Behaviour must not change.

In UpdateChecker's run path, the parsed UpdateInfo goes into a Message with what set to 601 and is sent through sendMessageDelayed with a delay of 0. An IOException or a JSONException sends 602 instead. The local Message is named obtainMessage, after the method that returns it, and it reads like a call. The JSON catch uses e2, which suggests a link to the first catch's e where there is none. Since each catch variable is scoped to its own block, I can reuse e in both without a clash. I am renaming the local to message and e2 to e. The 601/602 codes, the log text and the zero delay all stay as they are.

The same cleanup applies to the setters in UpdateInfo, whose str parameters take the field names. With this.field on the left, assignment still hits the field. EventLogger's str and str2 become tag and message. Nothing observable changes, so existing tests should pass untouched. A useful check is one that confirms the handler still receives 601 carrying the UpdateInfo on success and 602 on each failure path.